The notice summary screen, along with the barrier updates dialogs and the notice list adapter, still wraps every view lookup in an explicit cast such as (TextView) or (EditText). Since the project now uses a generic view lookup, these casts are redundant, and the IDE and lint flag them as noise across the screen setup and dialog code. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In setUpIDs the activity binds its header, footer, recycler view, date fields and buttons by calling findViewById and casting each result to ImageView, Button, TextView, EditText or RecyclerView. The dialog routine does the same with dialog.findViewById for close_dialog, close_action, submit_action, btn_go_to_dashboard, issue_date, noticeissue and incustody. Each target is already declared with the right type, either as a field or as a local such as the final EditText issue_notice and incustody. So with a generic findViewById the cast adds nothing.

The casts are leftovers from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the compiler already does the conversion. The explicit casts only trigger redundant-cast warnings and make the binding blocks harder to scan. That this compiles at all probably depends on the project building against an SDK and AppCompat new enough to have the generic method. That is worth confirming in the build config before I rely on it.

I could migrate to view binding instead, but that means changes to layouts and the build plus a rewrite of how fields are held. That is far more than this cleanup needs. I'll just drop the casts and leave the field declarations, IDs and order of calls exactly as they are. Where the left-hand side carries the type, inference works. That holds for the fields here, the ImageView and Button locals in the dialog, and the locals in BarrierUpdatesActivity's dialog methods.

The one edge case is a lookup whose result is passed straight into a method call or chained without an assignment. There the generic type has nothing to infer from, and removing a cast could change overload resolution or break compilation. Every site I'm touching is a plain assignment, so that doesn't arise. Runtime behaviour is unchanged, because an ID resolving to the wrong view type still fails with a ClassCastException at the same point. The same sweep applies to NoticeActivityAdapter's ViewHolder and to the three dialog helpers in BarrierUpdatesActivity, so the pattern stays consistent.

Nothing here needs a new unit test. What matters is that the project still compiles and that opening the notice summary screen and the add-notice dialog still binds every view. The date pickers on issue_date, from_date and to_date should still open. The footer totals should still fill in, and the dashboard and close buttons should still respond. A quick instrumented or manual pass over those screens pins down that nothing regressed.